The language selection dialog, like other screens, still casts the results of findViewById to the view type, for example to CustomTextView. These casts are redundant now that the lookup returns the declared type, and they clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In LanguageSelectionDialog.onCreate the two text fields, tvLanguageEn and tvLanguageLocal, are looked up with findViewById and cast to CustomTextView. The lookup is generic and infers its return type from the assignment target, so the cast adds nothing. Nearby code in PaymentConfirmActivity already assigns CustomTextView fields from findViewById without a cast, while its LinearLayout lookup for llCopy still carries one. I am dropping the casts in both places so the style is the same across files. This probably also clears the redundant-cast warning the IDE reports.

It does not change behaviour. The layout ids and the field types stay the same, and if an id ever pointed at the wrong view type, the implicit cast would still fail at runtime just as before. ButterKnife.bind and the window layout setup stay as they are. A test is not really needed, because this is only a compile-time cleanup. The one check is that the dialog still opens and shows both language labels.